When one HttpClient is asked for two requests before the first finishes, both requests end up using the URL, data and callback of the latest call. The earlier request is never sent as it was asked, and its caller never hears back. For example, one Weather object asked first by city and then by location should give each caller its own town, but it doesn't. Every overlapping request on a shared instance should be sent and answered on its own.

Right now sendRequest stores urlStr, data and callback on the HttpClient and then starts a new HttpAsyncTask. The task probably reads those outer fields when it builds the connection and when it delivers the result. The connection and the isCancel flag also live on the client. If a second call lands before the first task runs or finishes, it overwrites everything that task depends on. The first task then sends the second request and reports to the second callback, so the first caller is left waiting.

The existing comment already accepts that an AsyncTask runs only once, so a new task per request is fine. The gap is that the task has no state of its own. I'll give HttpAsyncTask its own final urlStr, data and callback, passed in through a constructor, plus its own conn and isCancel. The names match the outer fields, so the task body picks up its own copies without edits. I still need to check doInBackground and onPostExecute to confirm nothing there reaches the outer fields some other way. Because each task starts with isCancel false, sendRequest no longer needs to reset a shared flag. I could have serialised requests or queued them instead, but that would keep the shared state and delay independent calls.

cancel now acts on the latest task only. It marks that task's isCancel and disconnects its conn, and it has to cope with no task having been created yet. It still calls onCancelled on the outer callback. The test asks one Weather twice, by city and by location, and checks that each callback receives its own town. It probably depends on Weather sharing a single client.